In the route popup menu built by RouteMenuListener, the calls that add menu entries pass bare 0 literals for the group id and the order. A reader cannot tell what those zeros mean. The wanted result is that these arguments clearly say "no group" and "no particular order". Which items appear, and how they behave, must stay exactly as it is.

Right now onClick builds a PopupMenu and adds two entries. The first carries R.id.action_location_center with adapter.infoLabel as its title. The second depends on route.isFavorite(): it is either action_favorites_remove with the remove label or action_favorites_add with the add label. Every one of these add calls passes 0 as the group id and 0 as the order. Those zeros carry no name, so a reader has to know the Menu.add signature to see that they mean "no group" and "no ordering".

The framework constant Menu.NONE equals 0, so using it in all six places names the intent and leaves runtime behaviour unchanged. I prefer that to a local constant or a comment, because it is the standard Android idiom. It needs the android.view.Menu import. Item ids, titles, the favorite branch and the listener wiring all stay the same. No test should change outcome. A check that the popup still lists the location entry and the correct favorite entry, in that order, is enough.